The treasure box test for Job 29 covers opening the box from the room banner, refusing ten opens with only two keys, a single open, and the win history. It never checks buying keys. A user who buys keys inside the box should see their key count and remaining diamonds update right away, and that path needs a test so it doesn't break unnoticed.

Right now the test opens the box, taps the single-open button and closes the reward, then checks that the key count reads 1. After that it goes straight to the win record. The buy-key flow (/api/treasure_box_draws/buy_treasure_box_key) is never exercised. I'll slot it in between those two steps, because at that point the key count is already known to be 1. That makes the post-purchase value unambiguous, and the history step afterwards isn't affected. I'll also add "bought keys show" to the class doc comment so the job description stays accurate.

The new step taps txt_buy_key and takes the latest dialog from ShadowDialog. In that dialog it taps txt_key_add once and then txt_buy. It then checks three things: the toast reads 购买成功, the keys label reads 2, and txt_diamond on the box reads 500.

I'm assuming a few things I still need to check. One add tap probably brings the quantity from 1 to 2, but the dialog's default count needs a look. The fake backend's buy response has to return the key count and a diamond balance of 500. The box also has to refresh both labels from that response rather than from a local increment. The diamond assertion is what pins down that the box actually reads the server's reply.